The schema-upgrade code in the news database helper is harder to read than it should be. The column-check helper names its database parameter `mDataBase`, which reads like a member field, and every column-adding step in the upgrade path casts the database to `SQLiteDatabase` even though it already has that type. The same redundant cast appears in sibling database code. I want this tidied so parameter names read as locals and no needless casts remain, with upgrade behaviour and the resulting schema exactly as they are today.

Today `hasColumn` takes a `SQLiteDatabase` parameter called `mDataBase`. It runs a `SELECT * FROM <table> LIMIT 0` query, through `NBSSQLiteInstrumentation.rawQuery` when the instanceof check passes and through `rawQuery` on the database otherwise. It then reports whether the cursor's column index for the requested name is not -1. The upgrade path calls it once per optional column on `collects` and `menuchilds`. When a column is missing it builds an `ALTER TABLE ... ADD COLUMN` statement and runs it through `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)` or `db.execSQL(sql)`.

The need is readability, not a functional fault. An `m` prefix in this codebase reads as an instance field. Seeing `mDataBase` inside a method body makes a reader check whether the helper holds onto its own database, and it does not. The parameter is just the database handed in by the upgrade step. Every other call site already calls that value `db`, so I'll rename the parameter to `db` to match.

The casts are dead weight. `hasColumn(db, ...)` compiles against a `SQLiteDatabase` parameter and the cast targets that same type, so the `db` in the upgrade method is very probably declared as `SQLiteDatabase` already. Dropping the cast changes neither which overload is picked nor what runs. I'll repeat the same edit in every column block on `collects` and `menuchilds` so none is left behind. The sibling executor that passes `sqLiteDatabase` to `NBSSQLiteInstrumentation.query` gets the same treatment, and the renames in the content-values helper follow the same naming pass.

I'm deliberately not collapsing the `instanceof SQLiteDatabase` branches or pulling the repeated add-column blocks into a loop, even though the repetition invites it. The first would change which path executes, and the second would restructure migration logic. Both go beyond a no-behaviour-change tidy-up, and the intent of the instanceof form is unclear enough that I'd rather not touch it here. The comment above the query, and the try structure around it, already state that any query error counts as the column being absent. Renaming a parameter leaves that handling exactly as it is.

Edge cases are mostly about not breaking anything by accident. Every use of the old name inside `hasColumn` has to move to the new one. That covers both arms of the conditional and the `NBSSQLiteInstrumentation.rawQuery` argument. It also matters that the new name doesn't shadow a field. It probably doesn't, since `db` is already used as a local in the surrounding methods, but that still needs a quick look across the class. Null handling is untouched because both the checks and the calls are the same as before.

For tests, the thing to pin down is that migrations behave identically. Start from a database built with the older `collects` and `menuchilds` layouts, run the upgrade, and assert that each optional column (`siteid`, `type`, `created`, `poster_id`, `source`, `live_stat`, `live_starttime`, `live_is_start`, `thumb_ratio`, `audio_url`, `video`, `currentSiteId`, `sharesiteid`) exists afterwards. A second upgrade run over an already-upgraded database should add nothing and not fail, which exercises the `hasColumn` true branch. A direct check that `hasColumn` returns false for a missing column and a nonexistent table rounds it out.